The definition chooser in the mini player fails to build its popup window on current Android versions, because the internal factory it looks up reflectively no longer exists there. Choosing HD or other definitions from the player should work again, and tests should be able to open the chooser.

Right now MiniPlayerPathChoose gets a Window by reflection. It loads com.android.internal.policy.PolicyManager and invokes its static makeNewWindow(Context). Newer platforms probably no longer have PolicyManager. When it is missing, Class.forName throws, the catch block only prints the stack trace, and window stays null. Everything after that runs against a null window, so the definition chooser cannot be shown. On these platforms, com.android.internal.policy.PhoneWindow has a public constructor that takes a Context. I will reflectively call that constructor with mContext and drop the static-method lookup. I keep the existing args array of Context.class and the existing try/catch, so a failure still leaves window null.

A fallback to PolicyManager for older devices is possible. I am not adding one, so whether it is needed for the supported minimum API still needs a look. The caller side also changes. VideoDetailActivity now fetches the chooser through the controller's getPathChoose() and wires in the download listeners and video info. A test should open the chooser through the controller and assert that isShowing() is true. It should then check the HD radio button and confirm that play_type becomes 1 and playback resumes.